When loading the home feed fails, the screen gets stuck. If the server answers with the maintenance notice, or the feed JSON is missing an expected array or key, the loading shimmer keeps running, the list stays hidden, and pull-to-refresh may stop doing anything. The user can only leave the screen. Every load should end in a usable state, whether it succeeds or fails: the shimmer stops, the list comes back (showing any sections that did parse), and the user can pull to refresh again.

Right now `onRefresh` only acts when `isLoading` is false. It starts the shimmer and hides `recyclerView`, but it never sets `isLoading` itself, so overlapping refreshes are not reliably blocked. The only place that undoes the loading state is the success path at the end of `parseFeatures`. That path calls `notifyDataSetChanged`, stops and hides the shimmer, shows the list, clears `isLoading`, and checks `pendingReload`. The callback that shows the "Thông báo" maintenance dialog does none of this. Neither does the `JSONException` catch, which only calls `AppUtils.reportError`. Either failure leaves the shimmer spinning over a hidden list. Any sections added before a throw also sit in `snapAdapter` without a change notification.

I want the loading flag set as soon as a refresh starts, so the guard in `onRefresh` actually covers the whole load. Then I want every way out of the load to restore the UI. The maintenance callback and the catch block each stop and hide `loadingShimmer`, show `recyclerView` and clear `isLoading`. The catch also calls `snapAdapter.notifyDataSetChanged()` so partly parsed sections appear instead of lingering unseen. I could pull this into a shared helper, but the success path also handles `pendingReload`, so the failure branches would not match it exactly. Whether `pendingReload` should also be honoured after a failure still needs a look. The comments in `onRefresh` and `parseFeatures` describe the old "only after a successful parse" behaviour, so they need rewording.

Tests should check three things. A second `onRefresh` during an in-flight load does nothing. After the maintenance response, the shimmer is gone, the list is visible, and `isLoading` is false, so a later refresh goes through. Feeding JSON that is missing "posts" partway through leaves the earlier sections shown and the shimmer hidden.